Row events are being placed and looked up using the wrong field of the event. Inserting a row, finding an existing cell, relinking neighbours and updating order all key off `event.row`, which scrambles ordering once rows are inserted between existing ones. Separately, every formula parse records error HFRP001, even when it succeeds. Events should be positioned correctly, and the error should appear only on real failures.

In `SheetRowProvider`, `handleEvent` parses up to `event.row`, fetches the cell with `getCell(event.row)` and, for CONTENT events, calls `updateOrder(..., event.row)`. `insertRow` likewise passes `event.row` to `findNeighbors` and `relinkNeighbors`. However, the cell built from the event is later identified by `cell.getColumn()` in the `RowChangeEvent`, so the provider's position index is the event's `column`, not `row`. Keying on `row` looks up the wrong slot, treats existing cells as missing, and splices new cells next to the wrong neighbours. I'm switching all of these call sites to `event.column` together, because changing only some of them would leave `parseRows`, `getCell` and neighbour relinking disagreeing about position. `appendRow` and `createCell` probably need a check to confirm they already use the same key.

The second defect is in the parse loop. `context.markError("HFRP001")` sits in the `finally` block, so it runs after a successful `return f` too. Moving it into the `catch`, next to `printStackTrace`, limits it to real exceptions. `file.skip(1)` stays in `finally` because the cursor must advance either way.

Tests should cover inserting between two existing positions and check both the resulting order and the neighbour links. They should also update content on an existing position, and confirm that a clean parse records no HFRP001 while a failing parse records it once.